The screen for choosing a category no longer builds. Its title bar code still uses the old view names (titleLeftIcon, titleCenterText, titleRightText). The shared title bar layout now uses new IDs, so every screen that includes it has to use the new names for back, title and save to keep working.

In initViews, ClassifySelectActivity does four things through binding.includeLayout. It wires the left icon to onBackClicked, sets the center text to "选择分类", sets the right text to the save string, and wires the right text to onSaveClicked. The generated binding for the included title bar no longer exposes titleLeftIcon, titleCenterText or titleRightText. Other activities already refer to ivTitleLeft, tvTitleCenter and tvTitleRight, so the renamed layout probably produces those fields, and this class fails to compile.

The fix is a straight rename to the new binding fields, keeping the same handlers and text. I am not aliasing the old names or keeping a second title layout, because the rest of the project is moving to one set of IDs. Other screens that include this title bar need the same treatment, and any layout XML that still uses the old IDs should be checked. For a test, opening this screen should show the title, back should call onBackClicked, and tapping save should call onSaveClicked.